The shared API and activity helpers have been renamed, and the view models and activities that use them no longer build. The old top-level API calls such as queryTask and removeWatermark are gone. The free finishSafely(activity) helper now has to be called on the Activity itself. Call sites should be brought in line so the app compiles again and still closes screens and queries tasks the same way as before.

BaseViewModel still imports com.smart.scan.api.queryTask. Its dialog listeners close the current screen with finishSafely(activity) whenever the activity is not MainActivity, and the document path reports "document" before closing. The API function is now apiQuerySingleTask, and finishSafely is an extension on Activity. The plain fix would be to rename every queryTask call. Instead I'll import apiQuerySingleTask under the alias queryTask, so the body of the class doesn't change. The watermark view model can use the same alias trick for apiImageWatermark as removeWatermark. The finishSafely calls become activity.finishSafely(). Order stays the same: StatisticsReporter2.report still runs before the finish, and the MainActivity guard stays as it is.

Other call sites need the same edit, including FilePreviewViewModel, ClearBrushViewModel and QuestionCameraActivity. In QuestionCameraActivity the call uses an explicit this@ receiver. That activity also has to set immersiveEnabled instead of isEdgeToEdgeEnabled before super.onCreate. A test should check that confirming these dialogs finishes a non-main activity and leaves MainActivity open.